The Base64 encoder and decoder should use the standard RFC 4648 alphabet, written so anyone reading the class can see it. Today the alphabet is rebuilt at startup from an unreadable string, which makes it hard to verify and to trust for interoperability.

Right now the static initializer fills `decodeTable` with -1 for all 256 slots and then builds both tables from a string it obtains through `xorDecode(toXorChars(...))`. It calls that decoding helper again in the loop condition and once more in the body on every iteration. So the alphabet cannot be read in the source, and the same work is repeated for each character.

I will put the RFC 4648 alphabet into a plain string constant and drive the loop from it directly. I am not caching the decoded result, because that would keep the unreadable form. The constant has exactly 64 characters to match `encodeTable`, and all of them are below 256, so `decodeTable[c]` stays in bounds. Characters outside the alphabet, including '=', keep -1.

In a related change, the string-backed input stream now clamps chars to 0xff. That probably protects 256-entry lookups like this one from wider characters, but the other callers still need a look.

A test should check that index 0 encodes to 'A', 62 to '+' and 63 to '/'. It should also round-trip the RFC 4648 test vectors and confirm that non-alphabet bytes decode to -1.